Three launcher hand-offs spell out the target package and activity names as string literals. The same names already exist as fields: inspire_package for Inspire, and next_package and next_intent for Next Launcher. The comments even warn that both copies must change together. I want each launch to take its target from the one place where that launcher's identity is defined, so a future rename is a single edit and the launch cannot quietly drift from the install check.

Today the Inspire launch builds a ComponentName from the literal "com.bam.android.inspirelauncher", while the surrounding logic presumably uses inspire_package. The Next Launcher branch checks isAppInstalledCard(next_package, ...) but launches a hard-coded "com.gtp.nextlauncher" with a hard-coded ThemeManageActivity class. The TSF branch checks tsf_package but launches "com.tsf.shell" / "com.tsf.shell.ShellActivity" by literal. The comments admit the duplication, so this is a maintenance hazard rather than a present bug. I want the install check and the launch to read the same value. I will use inspire_package, next_package with next_intent, and tsf_package. I will also replace the "android.intent.action.MAIN" strings with Intent.ACTION_MAIN, which is the same value. For Inspire I only swap the package argument. The activity class "com.bam.android.inspirelauncher.Launcher" stays a literal because no field for it appears here.

The risky part is the values themselves. I need to confirm that next_intent really holds "com.gtp.nextlauncher.themeManager.ThemeManageActivity". Its name suggests an action, and if it holds anything else the component is wrong. I will keep a short comment saying it is used as a class name. TSF has no field for the shell activity yet, so I need a tsf_component constant holding the current class name. I also need to check that inspire_package and tsf_package hold exactly the strings being replaced. A test should pin down the component package and class of each launched intent, and that ACTION_MAIN is set for the Next and TSF launches.